Account login tests each set up their own state. One test has a debug @Before that initialises the utility library, and some test methods clear AccountPref at the start. The tests should rely on the shared test base for a clean, initialised app, so each test does not repeat or half-do that setup.

Right now AccountLoginJobsTest has a dbgInit method annotated @Before. It calls Utils.init on the Robolectric application. smsLoginRefusesAWrongCodeThenLogsIn also starts with new AccountPref().clear() before it builds LoginActivity. AccountProfileJobsTest repeats the same clear at the top of firstAvatarFromSplashIsSavedThenMainOpens. These look like stopgaps for state leaking between tests, or for an uninitialised utility library. The shared AppTestBase is the place for that setup, so these per-test copies go. Keeping them means each new test must remember the same ritual.

I'm removing the @Before method, its import, and the per-test AccountPref clears. That only works if AppTestBase already initialises Utils and starts every test with empty account prefs. I still need to check that before relying on it. A good check is whether the login test still passes when it runs after another test that leaves a logged-in user behind.